When a schematic file fails to load or parse, the reader leaves its input stream open if parsing throws, and it ends up with no block list at all. Callers then crash later on a missing array. Loading a broken or missing schematic should clean up after itself and leave the reader empty but usable.

Right now the constructor opens the resource stream, hands it to CompressedStreamTools.func_74796_a, and only closes it on the next line. If that read throws, close never runs and the stream leaks. The outer catch just prints the stack trace. blockObjects is probably only assigned further down in the try, after Width and Height are read, so any failure leaves it null. Anything that later iterates the reader's blocks would then throw a NullPointerException far from the real cause.

I'll wrap the read in a try/finally so the stream closes whether or not parsing succeeds. try-with-resources would read more cleanly, but I'm not sure the language level this code targets allows it, so finally is the cautious choice. One case stays open: if the resource is missing, getResourceAsStream returns null, and the read or close then throws. That still lands in the outer catch. In that catch I'll set blockObjects to an empty BlockObject array, so callers see an empty schematic. width and height are left as they were, and I still need to check whether any caller relies on them when there are no blocks. A test should load a nonexistent or corrupt schematic name and assert that construction doesn't throw and the block array is empty.